On the equity scrip screens, the detail figures for one member's holding in a scrip come out wrong. For the first member row of each scheme, the detail shows the scheme's merged totals instead of that member's own quantity, amount and P&L. Each row should keep its own numbers.

Right now, when a scheme is first seen while parsing the reply, the same bean object goes into both mainEquitySchemeListModel and equitySchemeListModel. Later JSON rows for that scheme add their figures onto the merged entry in equitySchemeListModel. Since that entry is the very object held as the first per-row entry, the first row of each scheme in mainEquitySchemeListModel ends up with the summed figures. The detail screen for menu 80 looks up its row in mainEquitySchemeListModel by scheme and DEPNAME, so for that member it shows totals.

I am adding a copy of the bean when inserting into the merged list. The per-row model then stays untouched, and I am fixing the field comment to say so. Stopping the summing would break the merged list, so a copy is the simpler route. This relies on EquitySchemeListModel having a copy() that duplicates every figure the summing touches, which I need to confirm. A test should open the second detail level for a scheme that two members hold. The first member's figures should match their own JSON row, and the scheme list should still show the sums.